Two coupon-list tests in CardsTest, the one that opens 必胜客's coupons and the one reached from "所有可得集花的优惠券", only check the texts the screen shows at that moment. When the coupon list is taller than the screen, rows below the fold are never drawn, so an expected coupon such as "上海超值套餐" can be missing and the test fails even though the app is correct. The checks should see every row in the list, the way a user does by scrolling through it.

Both tests reach a DiscntInfoList and call AppDriver.texts on it. That probably gathers text only from views that exist, and a ListView builds child views only for rows in its visible window. So "上海50元代金券" or "上海超值套餐" may lie in a row that is never inflated, and whether the assertion passes depends on screen height and row order rather than on what the app offers. I want a helper that moves the list to each position in turn with setSelection, from 0 up to but not including getCount(), and collects AppDriver.texts after each move. I look the list up by R.id.list1, which is probably the id the coupon screen uses; I still need to confirm that. I'd rather use the real scroll than read straight from the adapter, because reading the screen is how the other assertions work, and it checks what actually renders.

The collected list has duplicates, since headers and overlapping rows appear many times. That is fine because the tests use only containsAll and contains. I also need to check whether texts lays out the activity after each setSelection, since an unmeasured list might not rebuild its children. The second test calls the helper twice, once for the message and once for the check. That is wasteful but harmless. When the list is empty the helper returns nothing and the assertion fails, which is the right result. ListView needs a new import, and the helper sits next to tapRow.